The Zy splash adapter still logs under the old per-class tag. The other network inits (Baidu, 优量汇) now log through the shared tag from the common splash init base class. Zy's init and preloader logs should use that same shared tag, so all ad networks can be filtered together and the adapter keeps building against the base class. Init behaviour must not change.

ZyAdnAdapter extends SplashAdInitMediation and logs through TaggedLog.info with `tag`: in createPreloader, on the already-initialized path of initializeADN, and around the background thread that calls Octopus.init, setIsDownloadDirect and setLimitPersonalAds. The new BaiduAdInit and YlhPreLoaderFactory log through `adTag` from the same base class. So the shared log tag is probably exposed under that name now. I still need to check whether `tag` is gone or has a different meaning. Either way, Zy should use the same name so its lines sit with the other networks' lines and the code does not rely on the old identifier.

This is only a rename at each log call. I won't touch the control flow. The early return still calls notifyInited and reports true. The worker thread still notifies first, then does compareAndSet, then invokes initCallback on that thread. The "initializeADN end" message is logged twice, and I'm leaving that as it is. Other subclasses of SplashAdInitMediation that still reference `tag` probably need the same fix, so I'll search for them. Nothing here changes runtime behaviour, so a successful build is the main check. A quick look at the logs during a Zy init should show these messages under the shared tag.